Test comments still carry internal journey codes such as "J16" and "J17". Those codes mean nothing to someone reading the tests. Strip them so the comments describe only the behaviour being checked, and do the same wherever else these labels appear.

The Javadoc on DevicesTest opens with "J16:" before it describes the settings devices: the paired sensor, the player's rackets, and a racket missing from the catalogue. Further down, an inline comment says pairing is "done by the sync, J17". These labels probably come from a planning list of user journeys. A reader has no way to resolve them, and they drift out of date as the tests are reorganised. I'll delete the labels and keep the descriptive text, capitalising "The" now that it opens the Javadoc sentence. I won't swap them for a link or a name, because the sentences already say what is covered.

Only comments change, so test behaviour stays the same and there is nothing new to assert. Other test files probably carry similar J-codes, so I still need to search the project for the pattern and clean those up in the same way, including any cross-references such as "J17".